The home screen still calls helper names the rest of the app has moved away from. It opens login through its own dialog class, checks overlay permission through an older method name, and computes the start of today through an older date helper. Other screens, such as the comment views and the red-packet dialog, now share one login entry point and the current utility names. The home screen should do the same: the same login flow when a logged-out user taps punch or reward, and the same permission and date checks, so it builds and behaves like everything else.

This fragment depends on three outdated names. `startPageTracking` hides `switchImage` when `OverlayPermission.isGranted` is true. `onStopTrackingTouch` calls `startEyeCare` and `setChecked(true)` only when the activity is non-null and the same check passes. `showEyeCareAuthDialog` reports and builds the `AuthDialog` when the check fails. The usage-stats window runs from `DateTransUtils.getToday0Point2(0, 0, 0)` to `System.currentTimeMillis()`. The punch and reward handlers fall back to `LoginDialog.show(RZApplication.context)` for logged-out users.

Elsewhere in the project, login entry points are converging on `LoginUiKit.toLogin`. `LoginLauncher.launch` and `LoginNavigator.openLogin` are both being replaced by it, and helpers are moving to their current names, such as `OverlayPermission`, `DateTransUtils` and `AccountManager.isLoggedIn`. This fragment has to follow, or it drifts from, and probably stops compiling against, the shared code. I'm switching the import to `LoginUiKit` and calling `toLogin`, `canDrawOverlays` and `getTodayStartStamp2`. I'm not keeping a thin wrapper with the old names. A compatibility shim would leave two names for one action, which is exactly the inconsistency the other files are removing.

I keep every argument as it is. Login still gets `RZApplication.context`, and the permission checks still get `getContext()` or `getActivity()`. The `getActivity() != null` guards stay in front of each permission call that passes `getActivity()`. One thing needs a look: `toLogin` gets an application context here, not an activity. I should confirm it can start its screen from that context, as the old dialog path presumably did. I also need to confirm that `getTodayStartStamp2(0, 0, 0)` still returns today's midnight. The comment above it promises current-day figures only.

Other call sites of `LoginDialog`, `isGranted` and `getToday0Point2` probably exist beyond this file, so I'll search for them. A test should cover three things. First, with overlay permission granted, `switchImage` is gone and a seek-bar release turns eye care on. Second, with permission denied, the auth dialog appears and a seek-bar release does nothing. Third, a logged-out punch or reward tap reaches the shared login flow, and the stats query starts at today's midnight.